The setup panel passes two dialog id constants around, and their names say the opposite of what they do. They are called unusedIndexZero and unusedIndexOne, yet the reset confirmation, the "can't change" info dialogs and the restart warning all depend on them. The yes/no listener and replyOk branch on them too. Anyone reading the code is misled into thinking the constants are dead or arbitrary, and could easily break the reset or restart flow. The constants should get names that state their purpose, with no change in behaviour.

Right now the panel declares two private static final ints, unusedIndexZero = 0 and unusedIndexOne = 1. Their Javadoc already explains what they are. The first is the dialog id for the reset confirmation and for the plain info dialogs, and yesNoListener acts only on that id. The second is the restart warning id, and replyOk closes the panel only for that id. So the comments and the names disagree, and the names are plainly wrong: both constants are used on live code paths.

I trace the uses. applyAndClose calls askWarning with unusedIndexOne when restartNeeded is set. replyOk compares the incoming id with unusedIndexOne and calls closeSetup. The fullscreen button and the graphics-driver cycling pass unusedIndexZero to showDialog for the CANT_CHANGE_FULLSCREEN and CANT_CHANGE_GRAPHIC_API messages. doResetAction passes unusedIndexZero to askConfirm. yesNoListener.replyYesNo checks id == unusedIndexZero && success before it writes the default properties. Every one of these depends on the id round-tripping correctly, so "unused" is simply wrong.

The fix is a pure rename: confirmDialogId for 0 and restartDialogId for 1. I keep the values exactly as they are, because the ids have to match what the dialog callbacks hand back. I considered giving the info dialogs a separate id of their own, since they are not confirmations. That would alter which id showDialog reports. Whether anything routes those replies back through yesNoListener or replyOk still needs a look, so I leave the sharing alone and only rename. The Javadoc already says the zero id covers both the confirmation and the info dialogs, so confirmDialogId with that comment is accurate enough.

Besides the declarations, I have to update each reference: askWarning and the comparison in replyOk, the two showDialog calls, askConfirm in doResetAction, and the comparison in yesNoListener. Two comments also mention the old names, one in the applyAndClose Javadoc and one inline in doResetAction, so I update those as well. Both constants are private, so nothing outside this class can reference them by name. A compile of the project will confirm nothing was missed.

There are not many edge cases, because the numeric values stay the same. The one thing to watch is not swapping the two names by accident. If I did, replyOk would close the panel on a confirm reply instead of after the restart warning, and the reset would never fire. So I check each call site against its Javadoc meaning: the restart warning goes with restartDialogId, and reset plus the info messages go with confirmDialogId.

A test, if one fits this UI class, should pin down the behaviour the names now describe. replyOk with the restart id closes the setup, and replyOk with the confirm id does not. replyYesNo with the confirm id and success true applies the default properties, while a false answer or the restart id leaves them untouched. These should behave the same before and after the rename.